In the image-loading code of the gally activity, the local variable that holds the decoded image's height is named iHwidth, as if it were a width. This makes the bounds check and the ratio math hard to read and easy to get wrong. The name should clearly say it is the image's height.

The code decodes only the bounds of the file into bfOptions and copies outWidth into iTwidth and outHeight into iHwidth. iHwidth is then compared against iHeight and divided by it to get fHTimes. The behaviour is right, since it really holds the height, but the name suggests a width. Because it sits right next to iTwidth and iWidth, a later edit could easily pair the wrong dimensions. I am renaming it to iTheight so it matches iTwidth. That makes the check iTwidth>iWidth || iTheight>iHeight read symmetrically, and it makes fHTimes plainly height over height.

This is a rename only. The condition, the float division, and the defaults of 1 for fWTimes, fHTimes and fSampleSize all stay as they are. The variable is local to this block, so I only need to update its three uses here. I should still check that nothing further down in the method refers to iHwidth. No new test is needed beyond confirming that images larger or smaller than the bounds still produce the same ratios.